The presenter and view contracts in the bind-trademark-subject screen use parameter names and docs that don't match what is actually sent or returned. Examples: `tmType` is really an address, `subjectType` is a user id, and the `total` callback argument is a page number. Callers pass the wrong things because of this. The contract should say what each value really is.

Today BindTMSubject.Presenter declares search(keyword, tmType, page) and bind(subjectType, registrant). The presenter implementation calls its parameters registrantNumber/companyName and type, and hands them straight to searchRegistrant and bindTMSubject. The naming drifted, not the behaviour. The second search argument is probably an address, and bind's first argument is a user id. On the view side, onSearchCompleted(list, total) is documented as a total count for deciding whether more pages remain. But the value it carries is really the page number the results belong to. A view that treats it as a total and compares it with loaded rows would stop or continue paging wrongly.

I'm renaming rather than changing the service calls, because the wire values are already correct. Only the contract and the presenter's parameter names mislead. The argument order stays as it is. The same mislabelling appears in SubjectSelector, RegistrantManagePage, MyTrademark, MyTMRelease and TrademarkDetailWait, so those interfaces and their presenters get the same treatment. While I'm there, hardcoded 100s become pageSize and the misspelled service method names get fixed. Views implementing onSearchCompleted still need a look, to check they use the value as a page and not a total.